The generated binding classes refer to view fields by names that don't match the IDs now used in the layouts. SubmittedFileBinding still uses txtViewFileName for the file-name text view. These references should follow the current layout view IDs so the bindings compile and keep setting the file name.

SubmittedFileBinding extends FileItemBinding. Its constructor casts bindings[1] to a TextView and passes it to the base class. It then clears the tag on txtViewFileName. In executeBindings it writes fileName into txtViewFileName through TextViewBindingAdapter.setText whenever dirtyFlags & 0x3L is set. The base class field for that view is now called nameView, probably because it comes from the layout ID, so both references have to use nameView. Nothing else changes: the cast, the tag clearing and the dirty mask stay exactly as they are.

The same renaming runs through the other bindings. TopicItemBinding, SubjectParticipationBinding, ToolbarBinding3 and QuizQuestionBinding2 move to names like btnClose, tvTopicName, txtTaskValue, titleView and tvTitle. Each field has to keep pointing at the same bindings index, and only the name should change. A test should inflate the submitted-file item, bind a fileName, and check that the text view at index 1 shows it. It should also check that the view's tag is cleared after construction.